The UI callback classes in this package implement callback interfaces with unclear names such as w7.e_2, w7.c_2 and w7.a_2. That makes them hard to read and keeps them from fitting standard Kotlin call sites. They should implement the standard Kotlin function types for zero, one and two arguments, with casts and documentation to match, and behave exactly as before.

ListItemFunction implements w7.e_2, a two-argument invoke interface. By kind, it forwards to MainActivityKt.m0 with a String and a v_2 for kinds 0 and 1, or to MainActivityKt.m with a Cat and a w7.a_2 otherwise. By their use, e_2 has the arity and shape of Function2 and a_2 that of Function0, and c_2 in the sibling classes that of Function1. I'm retyping against the kotlin.jvm.functions interfaces directly rather than keeping the odd aliases, so every lambda holder in the package agrees on one vocabulary. The kind switch, the argument order into MainActivityKt and the (m0.m_2, Integer) casts on the invoke arguments stay as they are, and v_2 is untouched.

The default-case cast on icon becomes Function0, and the class doc changes with it. This only holds if MainActivityKt.m and the other targets now declare Function0/Function1/Function2 parameters. Sibling classes such as FlaggedItemFunction, PairedValueFunction, ItemRenderFunction, MultiArgsAction, PostPositionFunction and LinkActionFunction change the same way, and MainActivityKt's signatures still need a look. A test should build each kind and check that invoke reaches the same target with the same arguments, with no ClassCastException when a Kotlin lambda is passed as icon.